In AdSignalsLoader.onAdFailed, the parameter carries the same name as its type, zzbcr. That makes the error-ping code hard to read, since zzbcr.e looks like a static access. The parameter should get a name that says it is the failure error. Behaviour must stay exactly the same.

Right now onAdFailed takes its argument as `zzbcr zzbcr`. When the ERROR_PINGS flag reads true through FlagRegistry, it passes that argument's `e` field into UrlBuilder.fillMacro as macro 2, together with adSlot.errorUrls. It then builds the URLs with requestInfo and adSlot and hands them to sender. Because the variable shadows its type name, `zzbcr.e` reads like a static field on the class. A reader has to look twice to see that it is the error code of this particular failure. The type name itself is unclear, so I'm not touching it. Only the local name changes, to `error`.

This is purely a rename inside one method. The flag check, the macro index 2, and the order of the buildUrls arguments all stay the same. The same cleanup is going on in sibling files, such as the AdEventBase setters, the NullAdDelegate setters, and BinderStub's onTransact, so I'm keeping to that style. Nothing outside the method refers to a parameter name. No caller has to change, and no new test is needed beyond confirming that it still compiles.